The software info screen calls each version getter (product version, baseband version, build description) up to three times while filling in a single field. Each call probably reads system properties or runs a lookup, so the work is repeated for nothing. Each of these values should be fetched once per fill. The text shown on screen, including the unknown fallback, should stay exactly the same.

In fillSoftwareInfo, each of the three blocks calls its getter once for the null check, again for the length check, and a third time to set the text. I don't know what getProductVersion, getBasebandVersion and getBuildDescription cost. They probably read system properties or parse output, so repeating them is wasteful. The repeated calls could also return different values, for example null on the first call and then something else. Storing each result in a local variable before the check fixes both problems. Caching the values in fields would also work, but it adds state to the filler, and the values only need to live for one fill, so a local variable is the simpler choice. The kernel block in between follows a different pattern, and I'm leaving it alone.

What the user sees does not change. A null or empty result still shows R.string.information_unknown, and any non-empty result goes to the same text view as before. No callers need changes. A test should stub each getter, check that it is called exactly once, and check that the fallback string appears for both null and empty results.